SendCreditRunnable still refers to its reactive types and operators through opaque short names such as c_2, a_2.f, g, r and d. That makes the credit-transfer flow hard to read and maintain. It should use the readable RxJava names, as the neighbouring presenters now do, with behaviour left exactly the same.

Right now the transfer request is built from the recipient's profile, the amount and the note, and passed to serviceActor.sendTransfer. The stream gets a g(...) with SendCreditHook, then r(...) with ResultConsumer and a_2.f. The resulting c_2 goes into the screen's disposables through d(...). From the sibling presenters, these map to the proper names: c_2 is Disposable, d is addAll, and a_2.f is Functions.ON_ERROR_MISSING. The two-argument r is subscribe(onSuccess, onError). I am reading g as doFinally, which fits SendCreditHook being a cleanup hook that must run on success, error or dispose.

This is a pure renaming. I will keep the one-element array and the ON_ERROR_MISSING handler exactly as they are. Wrapping the error handling in something nicer would change behaviour, so I will not. The imports move to the io.reactivex packages.

I still need to check that ResultConsumer and SendCreditHook implement the matching real interfaces, Consumer and Action. A test should confirm two things. First, the hook fires after both a successful and a failed transfer. Second, the subscription ends up in the screen's composite disposable.